The post office details sheet should keep showing a branch's photo in its gallery pager. The gallery adapter probably now expects a mutable ArrayList of image strings, so the sheet's read-only single-photo list needs to be handed over in that form.

Right now, when `branchInfo.photo` is neither null nor empty, the dialog wraps that one photo in a read-only `listOf` and passes it to `PostOfficeGalleryAdapter` on `postOfficesGalleryRecyclerView`. The contract of `isNullOrEmpty` smart-casts the photo to a non-null `String` inside the branch. The adapter's parameter is probably moving to an `ArrayList`, in line with the `ArrayList`-based string lists elsewhere in this work, such as `OrderSupplierInfo`'s `createStringArrayList() ?: arrayListOf()`. I still need to check the adapter's signature to confirm.

The smallest fix is to build the single-element collection with `arrayListOf` at the call site. I prefer that to loosening the adapter back to `List` or copying inside it, since the adapter may rely on the concrete type. The null-or-empty guard and the nested-scrolling tweak on the inner `RecyclerView` stay as they are. A test should pin down that a branch with a photo gets an adapter holding exactly one item.